Several names in the push code say something other than what they hold, and that misleads anyone reading or maintaining it. In PushManager, the initiate call keeps the initiate endpoint in a local called statisticsPath. The dialog feature takes its HTML base address from a setting named debugServerUrl, although it is the real source of push dialogs. The dialog callback is called a web-view action. I want the names to match their purpose throughout, with no change in behaviour: the same endpoints, the same system property, the same intent extras and flags.

In initiate, PushManager copies ApiEndpoints.initiatePath into a local named statisticsPath. ApiEndpoints also has a real statisticsPath field, so a reader can easily think the wrong endpoint is being called. In showPushDialog, the URL is built from ApiEndpoints.debugServerUrl plus "/" plus the pushId. That field is read from the "push.dialog.server" system property, and its default ends in "/pushdialog", so it is the dialog server and not a debug-only host. The onMessage callback casts the action to ShowDialogAction.Callback but names it webViewAction. Each name points at the wrong concept.

The plan is pure renaming. The local in initiate becomes initiatePath. The field becomes dialogServerUrl in ApiEndpoints, and I update the read site and the Javadoc on showPushDialog. The callback local becomes dialogAction. I am renaming the field rather than adding an alias next to it, because an alias keeps the misleading name alive. The cost is that any other code that reads debugServerUrl has to change in the same pass, so I need to search the project for it. The property key and default value stay exactly as they are, so anyone who sets push.dialog.server sees no difference. The same applies to the intent extras "pushId" and "data", the "html" bundle key, and the CLEAR_TASK, NEW_TASK and MULTIPLE_TASK flags.

While I am here, I am doing similar naming cleanups elsewhere: postBody becomes responseJson in IdResponseHandler, endPointArry is fixed in EndPointConfig, and PushHelper uses named constants. None of these is meant to change behaviour. No new test is needed for the renames. The existing behaviour worth pinning down is that showPushDialog requests the dialog server URL plus "/" plus the pushId, and that the resulting intent carries the pushId and a data JSON that includes the html. The build itself catches any missed reference to the old field.